The app's response parsing still goes through the New Relic agent's JSON instrumentation wrappers. We want to stop depending on that agent. Response handling in this scene and across the app should parse with plain org.json, with parsing and error behaviour unchanged.

Right now the product list handler in WhiteLabelScene builds its JSONObject through JSONObjectInstrumentation.init(aResponse) and then hands it to ProductListResponse. That ties this class to the New Relic import. The same pattern shows up in many other classes: TradeAlert, UpgradeCardRequest, OpenPackUI, Model's load switch, and CardHistoryResponseData's debug log, which calls the instrumented toString. If I remove the agent library while any one call remains, the build breaks. So every call site and every import has to go together. I'll do it with a project-wide search rather than a piecemeal cleanup.

The direct replacement is new JSONObject(aResponse). I expect the wrapper mostly added tracing, so it should throw the same JSONException on malformed input. The existing try/catch should then keep its current handling. That is worth confirming in each file, because some handlers only log on a parse failure and rely on a finally block to re-enable the UI. A test should feed valid and malformed responses and check that ProductListResponse is built the same way and failures take the same path.